Null checks and equality comparisons in this status-screen code, and in several other screens and classes, all go through a helper called s5.k_2 with one-letter methods e, d and a. Nobody reading the code can tell from the call what each one does, so someone has to look up the helper to know a call is a null check and not something else. I want these to read as the standard Kotlin runtime null-check and equality calls. Behaviour must not change: the same values are checked, with the same names in the failure messages.

Right now public entry points here, including drawBanner, drawStatusText, buildStatusInfo, ConnectionButton and deviceReplaceList, call s5.k_2.e near their start with a parameter and its name. After library calls such as toUpperCase and DateTimeFormatter.format, s5.k_2.d runs on the result with a label like "format(...)". Where code compares two values that may be null, it uses s5.k_2.a. From how they are used, e is a parameter null check, d checks that an expression is not null, and a is equality that accepts null. The class name itself tells the reader nothing. The problem is readability, not a bug. Each call site only makes sense once you already know this mapping.

My plan is to change each call to the matching method in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am not rewriting the comparisons as Objects.equals or plain .equals. The file already uses both styles in places, for example statusResult.equals(notStarted) and target.expect.equals("direct"). But switching method now would mix a behaviour question into what should be a rename. areEqual is the direct null-safe counterpart of what is there, so every comparison keeps its meaning. I am also keeping the name strings exactly as they are, even the odd ones, because they end up in failure messages. The statusResult check in the status row is still labelled "check", the date and Instant checks are still labelled "value", and the action in ConnectionButton is still "onClick".

The null-handling edge cases are what I most need to keep intact. For the extra notice, text is compared with notice != null ? notice.text : null, and the comment relies on a null text equalling a null main text so that the extra banner is skipped. areEqual returns true when both sides are null, so that still works. The banner kind check, where only "outage" gives the Outage banner and null falls through to Works, also depends on a null-safe comparison. So do the update prompt check on currentVersion and latestVersion, the stuckSwitch match against the fixed Cyrillic message, the "not_run" filter, and the group and target matching in the route report. None of these should start throwing on null.

This file also needs an import for Intrinsics, as the other files get. I will leave the rest of the s5 imports alone, because s5.i_2.d is still used to build the NoData subtitle. The same rename applies to SupportScreenKt, HomeActions and TrustedIssuerIndex. In HomeActions the constructor's doc comment names k_2.e, so it has to be updated, and those files drop their k_2 import. Whether anything still uses s5.k_2 after this, and so whether it can be deleted, still needs a look across the project.

One thing I cannot take for granted is that the exception type and message text match. I need to check what s5.k_2.e throws today and compare it with checkNotNullParameter in the Kotlin runtime version the project links against. Code that catches a particular exception type or inspects the message could notice a difference.

Tests should pin the contract, not the implementation. Passing null as the action to ConnectionButton should fail with a message that contains "onClick". deviceReplaceList with a null onReplace should fail in the same way, naming onReplace. buildStatusInfo with a null state should name "state". For equality, I want tests where a notice kind of "outage" gives an Outage banner and null or any other kind gives Works, where an extra notice whose text equals the main notice text is skipped, and where results with error "not_run" are left out of the counts. A case where both values are null would confirm that areEqual treats them as equal.